The click and image helpers for views handle their events with anonymous lambdas written inline: the double-click touch handling, the long-click-with-event wrapper, and the error and ready callbacks of `ImageView.loadImage(url)`. Nothing outside these helpers can name, reuse or test that logic on its own. I want each of these handlers to be a named, addressable piece with the same behaviour as today. The touch handler should still consume every event, the long click should still report its event before running the caller's action, and the image logging should stay the same.

Today `setOnDoubleClick` installs a touch listener lambda. It passes each `MotionEvent` to the `GestureDetector` and always returns true, so the view's ordinary click and long-click listeners never fire while it is set. `setOnLongClickListenerWithEvent` wraps the caller's action in a lambda that first calls `ViewEvent.onLongClickEvent(view)` and then returns `action.onLongClick(view)`. `loadImage(url)` gives the image builder an `onError` lambda that logs "loadImage error". Its `onReady` lambda logs the success message with `isFirstResource` only when the drawable is non-null. Because all of these are anonymous, none of that logic can be exercised without driving a real view or image load. That is the gap I want to close.

My approach is to move each lambda body into a top-level function in this file, kept next to the extension that uses it. The listener handed to the framework becomes a small named class from the click package, which probably just delegates to that function. I prefer this to turning the lambdas into private local functions. A local function would still be invisible to tests and to the other named listeners. Splitting the logic out from the wrapper also keeps the wrapper classes trivial. `ViewEvent` has the same pattern in its `UiHandler.post` blocks, and those posted bodies are being turned into named actions as well, so the two sides stay consistent.

The image callbacks need care. The extracted functions take nullable arguments and return `Unit?`, which suggests the named callback classes are typed more loosely than the builder's `onError` and `onReady` parameters. So I cast them to `(ImageLoadException) -> Unit` and `(Drawable, Boolean) -> Unit` and suppress the unchecked-cast warning. The cast is erased at runtime, so it only works if those classes really implement the matching function arity. That is worth confirming when I look at them. The null check on `drawable` must stay, because the function now accepts null explicitly. The empty-URL branch, which logs "url is empty", stays untouched. In the touch function the view parameter is unused, but I keep it so the signature mirrors `OnTouchListener`. The comment about consuming every event goes with the body, because the behaviour has not changed.

I also need the new imports for `Drawable`, `ImageLoadException` and the four listener classes, and I need to make sure those classes exist in the click package with constructors matching how I build them. Those constructors take the gesture detector, the long-click action, and the logger twice. Callers of the public extensions see no API change.

Tests should pin the behaviour down piece by piece. The touch function forwards the event to the detector and returns true for every action. The long-click function calls `ViewEvent.onLongClickEvent` before the action and returns whatever the action returns, both true and false. The error function logs "loadImage error" whatever exception it receives, including null. The ready function logs only when the drawable is non-null. Finally, a `loadImage` with a non-empty URL still wires both callbacks so they run without a cast failure.